The virtual-key use cases are very hard to read and maintain. Their collaborators and overridden methods carry names that say nothing about their role, and several unrelated things share the same name: the settings store, the key mapper, the selected-key source, the logger, the streaming entry point and the log tag. That makes it easy to wire the wrong dependency or override the wrong hook. I want these names to describe what each thing does, consistently across the key-related use cases, with no change in behaviour. Session checks, error handling, mapping and log tags must stay exactly as they are.

Today GetVirtualKeys takes a settings object typed as e.sync, a mapper typed as c.getState, a selected-key source typed as internal.Callable and a logger typed as a.async. It overrides getState(Object) to build its Flowable and reactivex() to return its log tag. Inside, it asks settings.async(...) whether SESSION_OPEN is set, reads the middleware public key through settings.Callable(...), fetches the selected key through selectedKeySource.Callable(), and maps the result with mapper::reactivex. Each name is unclear on its own. Worse, "reactivex" means both the log-tag hook and a mapper method, and "Callable" means both a type and a method. A reader cannot tell what a call does without opening its target.

The cause is plain naming, not logic, so the fix is to rename and leave the behaviour alone. The settings type becomes KaasPrefs, with getFlag for boolean lookups, getString for string lookups and a nested Key holding SESSION_OPEN and MIDDLEWARE_PUBLIC. The mapper becomes VirtualKeyMapper, with toVirtualKeys for lists and toVirtualKey for a single key. The selected-key source becomes SelectedVirtualKeyProvider, exposing getSelectedVirtualKey(). The base-class hooks become executeFlowable, executeSingle and logTag. I could add descriptive wrapper methods next to the old ones, but that leaves two names for one thing, and the ambiguity is exactly what I want gone. A straight rename across every caller is cleaner. The logger type gets its new name, CloseSession, only because that is the name it now carries. The superclass readRawVehicleData, the d.Callable and sync parameters, and the class named disconnect keep their names for now, so I leave them untouched rather than widen the change.

Everything inside the methods stays as it is. A closed session still returns Flowable.error with the same SessionClosedException message instead of throwing. Both calls to the selected-key source keep their onErrorResumeNext handling: the first falls back to an empty VirtualKeyPrivate, and the second only disconnects on VirtualKeyException and otherwise returns the keys. The middleware key is still decoded per key with a null default, and "GetVirtualKeys" stays the log tag. I have to be careful that no rename changes which lambda or overload is chosen, especially the method references to the mapper.

Other files must move in step, or the build breaks. GetSelectedVirtualKey, UpdateVirtualKey (renamed from the misleading class name getSelectedVirtualKey) and the vehicle-data-changed use case all inject some of the same collaborators and override some of the same hooks. While touching them, I also tighten the result types of UpdateVirtualKey and the vehicle-data-changed use case from Object to VirtualKey and SynthesisResponse where the mapping makes the type clear. The base class, the settings, mapper and provider classes, and any DI modules binding them probably need the matching renames too. I still need to search for every caller of the old method names.

One edge case is the override annotations. If a hook is renamed in a subclass but not in the base class, @Override makes the compiler reject it, which is good. I should confirm every override keeps its annotation so nothing silently turns into an unused method. The same applies to disconnect, whose executeFlowable is public rather than protected.

For tests, compilation is the main gate. Beyond that I want tests that pin the behaviour. With the session flag false, GetVirtualKeys should emit SessionClosedException with the same message and never touch the provider. When the provider fails on the second lookup with a VirtualKeyException, the device should be disconnected and the keys still emitted. The mapper's list method should be the one applied to the result, and logTag should return "GetVirtualKeys". Matching tests for GetSelectedVirtualKey and UpdateVirtualKey would guard the sibling renames.